The around-advice closures unbox primitive arguments through a project-local ArgUtil helper. Its method names vary across call sites (asInt, toInt, unbox, toLong, and others). We want every closure to unbox the same way the AspectJ runtime expects, so the closures behave consistently and the ad hoc helper is no longer needed.

ToH5PkgTask.run pulls the target, a Context, two boxed ints and the JoinPoint out of state and passes them to NavigationUtil.toH5Pkg_aroundBody18. The two ints go through ArgUtil.asInt. Sibling closures use ArgUtil.toInt, toLong, toFloat, toBoolean and unbox for the same job. That inconsistency is the problem. I have not checked that these helpers behave identically, for example on null. The AspectJ runtime ships org.aspectj.runtime.internal.Conversions, with intValue, longValue, floatValue and booleanValue. Using it ties unboxing to the library that builds these closures instead of a local shim.

I'll import Conversions and swap args[2] and args[3] to Conversions.intValue. The argument order and the casts stay the same. Every other closure gets the same treatment with the right type. Once no caller is left, ArgUtil can probably go. A test should check that the boxed ints reach toH5Pkg_aroundBody18 unchanged and in position. It should also pin down what happens with a null slot.